Saving the cloud file index and the key-value store can leak an open encrypted output stream. If any write fails partway, for example because of a disk error or a bad metadata string, the method throws before the stream is closed. The file handle and cipher resources are then left dangling. Separately, when a CloudManager is replaced, its background executor keeps running because dispose does nothing. Both writers should always release their stream, success or failure. A discarded manager should stop its executor so that old instances do not leave threads behind.

Right now both persistence routines, the file-list writer and the key-value writer, open an encrypted stream through FileUtils.openEncryptedOutputStream and wrap it in a DataOutputStream. They write a version int, a count and one record per entry, then flush and close. The close only happens on the success path. A writeUTF throwing, say for an over-long metadata JSON or value, or any IOException from the underlying file, skips close entirely. I'll wrap the writes and the flush in try/finally and close in the finally block. The record layout and order stay exactly as they are, so loadFileIndex and the key-value loader keep reading the same format. Closing the DataOutputStream should close the wrapped encrypted stream too, though I should confirm FileUtils returns something whose close finalizes properly. I'm not using try-with-resources here; an explicit finally fits the surrounding style and keeps the flush inside the protected block. If close itself throws after a write failure, the close exception will mask the original one. That's acceptable for now, but worth knowing.

dispose is currently empty. The executor belongs to each manager, so a manager that is no longer the active singleton should shut it down. I'll guard with instance != this so the current instance never kills its own executor. I should still check where dispose is called: it needs to run after instance has been reassigned, otherwise the guard stops the shutdown. Calling shutdown, not shutdownNow, lets queued sync work finish.

For tests, I want a stream whose write throws, and I want to assert that close still ran on both save paths. A round-trip save and load should show the format is unchanged. I also need a test where replacing the instance and disposing the old one leaves that executor shut down while the current one keeps running.